With two or more apps chosen, using one of them never gets locked, or gets locked far too late. The countdown should run for as long as any chosen app is in front and stop only when a non-chosen app takes the front.

Each poll walks the chosen packages, with packege being the current one in packeges, and compares each against the foreground packageName. When packege matches and no timer is running, a thread starts. But for every other chosen package that does not match, the else branch clears startTimer. So with two chosen apps, polling the second one cancels the countdown that the first just started. On top of that, startTimer is set only after start(), so a new thread can read false and exit at once. The existing comment admits this, and it means each restart may simply be lost.

I will change the else branch to clear startTimer only when packageName is not in packeges, so only a truly foreign app stops the countdown. I will also set startTimer to true before start() so the new thread's loop runs. count keeps its value across stops as before. A test should put one of two chosen apps in front and assert that the lock arrives within a bounded window, not early and not never.